The library card in the chat no longer builds. Its cover picture is drawn through a helper that the class it calls no longer provides. The clear-error action is also built with an owner whose type does not match what the action expects. The card should compile again and look and behave as before: the cover at size 60 on the dark-slate background, the name at size 12 in ivory, and the error-clearing label working.

Right now `LibraryItemContent` imports `app.image.CoverImages` and calls `CoverImages.coverImage(card.avatar, 60, …, true, composer, 3120, 0)`. The cover helper probably lives at file level in `app.focus` now, exposed as `VideoPlayerKt.coverImage` with the same parameters. So I'll point the import and the call there and leave the arguments alone. The size 60, the darkSlate background modifier and the flags all stay as they are. I could add a forwarding method back onto `CoverImages`. I'd rather not, because it keeps a second name for one helper alive while neighbouring code is being repointed to its real homes in the same way (`ListItemsUpdater`, `DeferredActionThunk`).

The second break is in the remembered `ClearErrorAction`. Its constructor takes a `runtime.MutableState`, but `this.owner` is declared more loosely, so I'll cast at the call site. Retyping the field instead might ripple into the other branches of this lambda that read `owner`, and I still need to check those. The cast is only sound if whoever constructs `LibraryItemContent` really passes a mutable state. I need to confirm that at the construction site, or the click path will fail at runtime rather than at build time. A test should render a library card and check three things: the cover and the name appear, the label shows the second string, and tapping it clears the error through the action.